The area picker's three region wheels show in the wrong order. They read district, city, province from top to bottom, the reverse of how the chosen area reads everywhere else. Also, the 确定 button below them is only reachable on an unusually tall screen, so the profile test has to force a 1600dp-high configuration to press it. The wheels should read province, city, district, and the button should be usable at the default screen size. Every screen test that opens the picker should check that same order in the same way, so this cannot quietly regress.

Three tests open the region picker, and each reads its wheels in its own way. SessionTest has a private wheelItems helper. It walks the dialog's decor view in child order and collects the middle child of each WheelView, which is why it currently expects "北塘县 源川市 丰源省". It also carries a w360dp-h1600dp @Config so that 确定 below the stacked wheels can be touched. ShopJobTest has a near copy called wheels, with an instanceof TextView guard, and expects the same reversed order. DeliveryOrderJobTest instead looks the wheels up by R.id.id_province, id_city and id_area. That always yields province-city-district whatever the layout does, so it could never have caught the ordering fault.

Once the picker shows province, city, district, I want all three tests to expect that order and to read it with one walk in layout order. I'll move the tree walk into ShownSteps as a public wheels(View). The id lookup only proves the ids exist and says nothing about what the user sees, so the shared walk should replace it. The shared helper casts the middle child straight to TextView, without the guard. If that child is ever something else, the test fails outright rather than quietly contributing an empty string. An empty wheel would also fail, at getText. I keep the childCount/2 assumption that both old helpers already relied on.

I'll drop the @Config qualifier from completeProfile, so the test also pins down that 确定 can be touched at the default size. The now-unused imports go too: ViewGroup, TextView, Config and WheelView here, ViewGroup in ShopJobTest, and R in DeliveryOrderJobTest. The assertions become "丰源省 源川市 北塘县 " and "河南省 郑州市 中牟县 ", trailing space included.